Request code picks its threads through several overlapping helpers, such as HttpSchedulers and HttpTransformers, each used differently from file to file. We want one shared helper for request threading across the app. The goal is that callers read consistently and each thread choice is easy to check.

In NormalDetailFragment, the error-page report builds a request through NewsApiCreator and ReportService, subscribes on HttpSchedulers.io() and hands the result to ReportCallback. It never moves delivery to the main thread. That fits a fire-and-forget report whose callback probably touches no views. The new shared class exposes io() returning Schedulers.io(), so the direct replacement is ThreadSchedulers.io() plus a new import. I could switch this call to ioToMain(), as BaseNewsDetailFragment does for its report. That would add a main-thread hop this code never had, so I keep subscribeOn only.

Before the swap, I need to confirm that HttpSchedulers.io() also returned the plain io scheduler and not a custom pool. Every other caller of HttpSchedulers and HttpTransformers has to move too. Only when none remain can the old classes go. A test should pin down that the report still subscribes on an io thread and that ReportCallback is not forced onto the main thread.